Across the data-binding classes, the include slots for the list body and the footer are still typed as ViewEmptyBinding and ViewNoInternetBinding. Those types no longer match what the layouts supply for those includes. The fields and constructor parameters should carry the binding types that the included layouts now produce, so the project compiles and every subclass passes the right objects.

TabViewpagerBinding declares listInclude as ViewEmptyBinding and footerInclude as ViewNoInternetBinding. Its constructor takes the same two types and registers each include as a contained binding after it assigns it. The includes those slots wrap are now the header-item and button layouts. Subclasses such as LeaveStatusBinding therefore need to cast their mapped views to HeaderItemBinding and ButtonLayoutBinding, and the abstract parent has to accept exactly those types. I am keeping the field names and the parameter order and changing only the declared types. That leaves call sites positionally intact and limits the edit to type mentions.

The same retyping has to land consistently in ListConstraintBinding, DetailBinding, IncludeLayoutsBinding and the other abstract parents, and in every concrete subclass cast. LeaveStatusBinding also needs to cast its fourth argument to ToolbarScreenBinding to match the toolbarInclude parameter. Any code that reads listInclude or footerInclude and calls view-specific members probably needs a look. A compile of all binding subclasses is the real test, plus a check that each include still ends up registered as contained.